The unregister test only checks that the verification screen's submit button stays disabled below four characters. It never checks what happens when a code of the right length is wrong. That path should show exactly one "Wrong verification code" message and leave the screen open. A silent failure or a doubled message would confuse users cancelling their account.

Right now `submitStaysDisabledUnderFourCharacters` builds `SecurityVerificationActivity` with no intent. The screen never learns which phone or flow it serves, so submitting could not reach the backend in any meaningful way. To exercise the wrong-code path I need to launch it the way the cancel flow does, with `intent_key_phone` set to `PHONE` and `intent_key_type` set to `usersCancel`. Then I type "1234", which the test backend probably rejects because it is not the code issued for `PHONE`, and click submit. The error comes back asynchronously, so I wait for it.

The shared helper `awaitToastOnce` in `TestBackend` waits for a toast past a given count, idles the main looper, and checks both the text and that exactly one new toast appeared. With no toasts earlier in this test, the baseline is 0. The helper catches a duplicate error toast, which a plain check of the latest toast text would miss. I also assert the activity is not finishing, because a rejected code must not close the screen. The test is renamed to match and declares `throws Exception` for the wait.